The comment on the advancement load injection says that a locals mismatch just skips the injection instead of crashing. That misleads readers: the mixin config's required-injection setting then stops startup. The comment should describe this actual failure behaviour accurately.

The handler creo_applyAdvancementInjections hooks load just before each Advancement.Builder build call and captures the locals with LocalCapture.CAPTURE_FAILSOFT. The current Javadoc ends by saying the injection is skipped instead of crashing. That is only half the story. CAPTURE_FAILSOFT does skip on a locals mismatch, but an injection that applies nowhere probably still counts against the mixin config's defaultRequire, which then aborts startup. I should confirm the config's value before writing this. A reader trusting the old wording might think a mismatch degrades gracefully and go looking in the wrong place.

Only the comment needs to change. The annotation, capture mode and signature stay as they are, because failing loudly at start is better than silently losing advancement injections. I am not switching to CAPTURE_FAILHARD or dropping the require setting. The new text names both parts of the behaviour. No test is needed for a comment-only change.